The drawer binding for activity_main cannot be used by the rest of the app as it stands. Its constructors expect a binding component of an unclear type, q0.d_2, and it sets the six drawer button texts through an unclear helper, r0.b_2.b. The other screen bindings, such as the splash screen binding, take the standard data binding component. MainActivity creates this binding with DataBindingUtil.setContentView. The drawer binding should accept the same standard component and set its button texts the normal data binding way, so the drawer builds and shows its labels like every other screen.

Right now AccountBinding has two constructors. The public one takes a q0.d_2 and forwards it both to ViewDataBinding.mapBindings (18 slots) and to the private constructor. The private constructor passes it on to ViewDataBase. When the 0xa dirty bits are set, executeBindings calls r0.b_2.b on each of the six MaterialButtons (account, applications, exit, home, news, tutorials) with its text. The splash screen binding already takes androidx.databinding.DataBindingComponent. I want the drawer to accept the same type, because that is what mapBindings and DataBindingUtil work with. I can't tell what q0.d_2 or r0.b_2 are meant to be, and I don't want the drawer tied to either of them.

ViewDataBase takes its component as a plain Object, so a DataBindingComponent passes through its constructor unchanged. Both AccountBinding constructors switch to DataBindingComponent. I could call setText on each button directly, which the code also hints at. I prefer TextViewBindingAdapter.setText instead, because that is the adapter the data binding library uses for android:text. As I understand it, it also skips the call when the text hasn't changed, which avoids needless relayouts on every rebind. The dirty-flag check around these calls, the click forwarder wiring and the homeView visibility update under 0xc all stay as they are. I need two imports, DataBindingComponent and TextViewBindingAdapter.

A null text should still go through the adapter without a crash. I still need to check whether anything else in the project constructs AccountBinding with the old component type and update those callers. A test should inflate activity_main through DataBindingUtil and set loggedIn and the other variables. It should then check that each of the six buttons shows its expected label after executePendingBindings, and that a second rebind with the same values leaves the texts unchanged.